The RTSP loader wrapper class y1.RtspLoaderWrapper exposes its members under single-letter names: the load info is `a`, the canceled flag is `d`, and the method that starts loading is `b()`. Callers in ActionHandler and MultiRoleCallback have to add comments just to say what these mean, and local variables named `loadInfo` hold wrappers rather than load infos. I want the wrapper's field and method names to say what they are, so the track setup, the URI lookup and the retry paths are readable without guessing. Behaviour must stay exactly the same.

In ActionHandler, each RtspMediaTrack is wrapped in a y1.RtspLoaderWrapper, added to period.e, and then `b()` is called on it. The comment above this says what `b()` does. Later, when timings are matched to tracks, the code walks period.e. It skips any wrapper whose `d` is set and takes `.a` as the RtpLoadInfo, whose track URI is compared with the timing's URI. The local names make this harder to follow: the wrapper is called `loadInfo` and the list is called `loadInfos`, while the real RtpLoadInfo is also called `loadInfo`.

The fix is a straight rename on the wrapper: `a` becomes `loadInfo`, `d` becomes `canceled`, and `b()` becomes `startLoading()`. Those names match how the callers already use these members. The wrapper has a `cancelLoad()` method and a `d` check that skips dead entries, so `canceled` fits. I would rather rename than keep the letters and add more comments, because these members are used in several files. I'll also rename the locals here to `loaderWrapper` and `loaderWrappers` so that `loadInfo` means only the RtpLoadInfo, and update the two comments to use the new names.

MultiRoleCallback uses the same members in its cancel-by-loadable path and its retry loop, so it has to be updated along with this. Any other file that touches `a`, `d` or `b()` on this class still needs a search, because a missed reference will fail to compile. Since nothing changes in behaviour, any tests for RTSP track setup, URI matching that skips canceled wrappers, and retry with selection carried over should keep passing unchanged.